The withdraw record screen keeps its list adapter and its compensation config private, so code outside the fragment, such as shared helpers or tests, cannot read the list or give it a config that was cached after the screen opened. It should allow both, consistent with the recharge record screen.

Right now `WithdrawRecordFragment` builds its `WithdrawRecordAdapter` lazily in a private val. It snapshots `AppCacheData.compensationConfig` into a private var when the fragment is created. As the doc comment says, a config cached later never reaches that field, and nothing outside the class can fix that or look at the adapter's data. `RechargeRecordFragment` is getting the same treatment: its `recordAdapter` and `compensationConfig` lose `private`. I want the two record screens to match.

I'll just drop `private` on both members. Adding setter methods or re-reading the cache on every use would change the snapshot behaviour the comment describes, and that is a bigger change. The config stays a nullable var read once at creation, and the adapter stays lazy. Accessing it from outside before the view is set up simply creates it early. I still need to check which callers will use these members.

A test should confirm two things. Assigning `compensationConfig` from outside is what the fragment later sees. The `adapter` reached from outside is the same instance attached to the recycler view.